Match status checks in the match list adapter and the match detail fragments compare against bare integers (2, 1, 0). Readers have to lean on comments to know what each number means. The status values should be named consistently so the code reads clearly and stays in step across screens.

In MatchesDayAdapter, the switch on match.getMatchStatus() branches on literal 2, 1 and 0. Only the comment above it explains these: 2 shows the start time, 1 shows the live score and starts the countdown timer, 0 shows the final score. LiveEventFragment, MatchStatisticsFragment and LineupFragment use the same raw numbers on getStatus() to pick empty-state messages. I'll define named constants on Match (STATUS_NOT_STARTED, STATUS_PLAYING, STATUS_FINISHED) and use them in the switch cases and in the fragments' comparisons. Putting them on the model, not in the adapter or in each fragment, gives every caller one shared source.

The behaviour has to stay identical, so the constants must keep the values 2, 1 and 0, and being compile-time constants they remain valid switch case labels. The comments mentioning raw numbers may now be redundant, but they still hold true. A quick test should check that each constant keeps its value and that the adapter still sets the same visibility for each status.